Selecting users for one collaboration step wipes out the non-default picks already stored for every other step. The shared cache is cleared of all non-default users, not only those for the step being edited. Picks made for other steps should survive, so a user can move between steps without losing earlier selections.

At two places in CollborateSelectUserActivity, after pruning userList, the code walks Cache.colLs2 and removes every entry whose "isDefault" is "f". The comment says the cache is pruned by the same rule as userList so stale picks for this currentIndex are not found again by constantsMap. But the cache is shared across steps and each entry carries its own "currentIndex". So the loop throws away non-default picks belonging to other indexes too. The fix is to narrow the cache removal to entries where isDefault is "f" and the entry's "currentIndex" equals the activity's currentIndex.

Clearing the whole cache and rebuilding it would lose other steps' data. Keeping one cache per step would need changes elsewhere. Adding the index match keeps the structure as it is. I write currentIndex.equals(map.get("currentIndex")) with a null check on currentIndex, so an entry missing the key is simply kept and nothing throws. If currentIndex itself is null, nothing is removed. That is probably acceptable but worth a look. Both loops need the same condition, and I update the comment to say "for this currentIndex only". A test should fill colLs2 with non-default entries for two indexes, run the selection for one, and assert that only that index's non-default entries are gone while default entries and the other index's picks remain.